The config payload built in AdProviderAdapter reports a retry-count setting where the user's coin balance belongs. The value is formatted both raw and divided by 10000, so it is meant to be a coin amount and its cash equivalent. It should come from the user's actual coin balance. The splash listener also needs to match the callback type SplashManager now accepts, so splash events and exit codes still reach the caller.

Today the request object reads AdSettings.getConfig().getRetryCount() into maxRetry and formats it next to maxRetry / 10000.0f. That pairing is a coin-to-cash conversion, so a retry setting is the wrong source. UserCoinViewModel.getInstance().getCoin() holds the live balance. I'll read it there, which matches how CoinRewardActivity now fills its amount and description from the same view model. I'll keep the local variable and the String.format call as they are so the payload shape doesn't move, even though the name maxRetry now misleads. If the view model hasn't loaded a balance yet, the report probably carries whatever default getCoin() returns, so that needs a look.

In startSplash, SplashManager.getInstance().addListener should now take an app.callback.AppController, whose methods are onShow(eventType, adId, message) and onFinish(exitCode). I'll implement those and forward them unchanged to callback.onEvent and callback.onFinished, keeping the existing null check on callback. A test should set a known coin value and check that the formatted entry carries that number and that number divided by 10000. A second test should fire onShow and onFinish through SplashManager and check that the AdStateListener receives the same arguments.